Tests that wait for server answers to reach the screen do it by guesswork: the timeline tests idle the main looper a fixed number of times with short sleeps, and the people directory test sleeps half a second. Every test should instead wait until the app's calls have actually finished and their answers are shown. That makes the tests dependable and no slower than they need to be.

The timeline test base has its own settle(), which idles the main looper 30 times with a 10 ms sleep between each pass. It hopes that a like request's answer lands somewhere in that window. PeopleDirectoryActivityTest sleeps 500 ms and then calls waitUntil(() -> true). Neither actually knows whether the HTTP call has finished, so on a slow machine both can pass too early, and on a fast one they waste time. The group test base already has a precise version. It reaches the OkHttp Dispatcher behind the Retrofit proxy through reflection, then idles the main looper until no call is running or queued, which also covers follow-up calls such as a list's next page.

I'll move that precise version into AppTest as a static method. The group version reads the client through api(), which probably won't be reachable from a static method, so the moved version gets the client from Injector.getAppComponent().getApiClient() and wraps reflection failures in an AssertionError. After that I delete the timeline settle() and its Looper import. The call sites should then pick up the shared method without changes, but they still need a look. In the directory test I replace the sleep with settle(), so the "not loaded twice" check runs only after any reload call would have finished.